Several fields in the list screen have names that don't match what they hold, which makes the export code misleading to read and easy to misuse. The field called "file path" actually carries the identifier of the point being exported. The "elevation filter" flag and "tolerance" value actually control whether DXF export writes labels and how tall that text is. The field called "export data" is really the native ad shown in the export dialog. Each of these should be named for what it holds, with export results and the dialog's ad unchanged.

Right now `ListActivity` holds a string named `pendingFilePath`. In the activity-result handling it is passed as the last argument to `KmlUtils.exportPointsKml` and to `CoordinateExporter.exportLayerById` for layers 0 and 1. The KML branch only runs when it is non-null. `UriExportTask` reads it the same way for layer 2. What those callees expect there is the id of the point being exported, not a path on disk. So anyone reading the result handler gets the wrong idea of what the export acts on.

The same problem affects `useElevationFilter` and `tolerance`. They default to false and 0.001f and are forwarded to `CoordinateExporter.exportLayerToUri` for layers 0, 1 and 2. Their names suggest a filtering step, but the exporter uses them as a switch for DXF labels and as the DXF text height. `exportData`, the `NativeAd` handed to `NativeAdFileDialog.nativeAd` in the dialog-showing method, is similarly misnamed. It is an ad object, not export payload.

I'm renaming rather than wrapping these in accessors or adding comments, because the fields are public and read directly from other classes. A rename keeps every call site reading truthfully, with no extra layer. The new names are `exportPointId`, `dxfLabels`, `dxfTextHeight` and `nativeAd`. I keep the types and the initial values (false and 0.001f) exactly as they are, so behaviour cannot drift. The branch structure, the null checks and the toast/dialog outcomes on success or failure stay untouched. Only the identifiers change.

Every outside reader has to move with the rename, since a public field rename breaks the build otherwise. `UriExportTask.doInBackground` reads three of these fields and needs updating. Other classes probably also assign them before the file picker opens. Those writers, for example wherever the point id is chosen or the DXF options are set, still need a look so they write the new fields.

The comment above the layer-1 `exportLayerToUri` call still mentions `useElevationFilter` and `tolerance` by their old names. Its wording also needs a look so it doesn't point readers at fields that no longer exist.

For edge cases, naming the field `nativeAd` puts it next to `NativeAdFileDialog.nativeAd`. The assignment `dialog.nativeAd = nativeAd` is qualified on the left, so it resolves correctly. I still need to check that no local variable or parameter called `nativeAd` in this class would now shadow the field and silently pass something else. The same goes for any local named `dxfLabels` or `exportPointId`. The null check on the point id before KML export must keep working exactly as before, so a missing id still skips the export path it skipped today.

Since this is meant to be a pure rename, the tests should pin down that nothing observable changes. A point id set on the activity should reach `exportPointsKml` and `exportLayerById` unchanged for each layer index. The DXF flag and text height, including the default 0.001f, should reach `exportLayerToUri` for layers 0, 1 and 2, whether the call comes from the activity or from `UriExportTask`. The ad object stored on the activity should be the one the export dialog receives. A clean build across the project is the first check, since any reader I miss will fail to compile.